A channel's points cannot be found or removed from a point list by id, because two points with the same id never count as equal. A channel carrying points also fails Java serialization. Both should work so that point lists and saved channels behave correctly.

Right now AdcPoint.equals checks whether the other object is a ChannelItem and casts it to one. When I compare a point with another point, that check is always false, so equals never matches. As a result, List.contains and List.remove on a list of AdcPoint fail even when the ids are the same. There is a second problem: ChannelItem is Serializable, but the nested AdcPoint only implements Parcelable. Writing a channel that holds points through an ObjectOutputStream probably fails, depending on how the points field is declared.

The fix is to check for and cast to AdcPoint, compare ids the same way as before, and add Serializable to AdcPoint. I also need to check that hashCode agrees with id-based equality. Calling longValue still throws if either id is null, so tests should set ids. The tests should pin down that contains and remove succeed for a fresh point with the same id, and that a channel with one point round-trips through Java serialization with the point's id intact.